The purchase page tracker still stores and reads its page-show count through the old Prefs helper. The rest of the billing code now uses CacheManager for persisted values. The tracker should use CacheManager too, so that all purchase-related state lives in one storage layer and the count stays consistent.

Right now PurchasePageTracker saves the purchase page show count with Prefs.saveInt and reads it back with Prefs.loadInt, under the key "sp_iap_show_purchase_page_count" with a default of 0. Around it, BillingManager, VipInfoManager and PurchaseConfigManager are moving their storage to mnemonic.CacheManager. The startup code now initializes CacheManager.getInstance(app), so leaving this one object on Prefs would split purchase state across two stores. I'll swap the import and use CacheManager.put and CacheManager.getInt. The key string and the 0 default stay exactly as they are, and lastSavedPageShowCount is still updated after the save.

One edge case is whether CacheManager points at the same underlying preferences file as Prefs. If it doesn't, counts saved before the upgrade would read back as 0. That needs a look. A test should save a count, read it back through readPageShowCount, and confirm that a missing key returns 0.